The packet and codec classes still get their little-endian int helpers from the old `control.Converter` class. Those reads and writes should come from the project's shared byte utility in `app.util` instead. All codecs then rely on one helper, and their byte output and parsing stay exactly as they are.

Right now BufferedPayloadCodec imports control.Converter. In write it calls getBytesFromIntLE to lay down the 4-byte length after the type byte. In its incremental read it calls readIntLittleEndian once the position check allows it. PayloadCodec, ValueCodec, IntPairMessage and IntPairPacket use the same two helpers. The goal is to move every call to app.util.ByteUtils, using intToBytesLE and readIntLE, so the control package is no longer a dependency for encoding. I am swapping the calls one for one rather than inlining shifts or using ByteBuffer, because that keeps each codec's logic and offset arithmetic untouched. IntPairPacket's Javadoc names Converter, so it needs updating too.

Before relying on this, I still need to check that ByteUtils really writes and reads little-endian with the same sign handling for negative ints. A test should round-trip values such as 0, -1 and Integer.MAX_VALUE through write and then read for these codecs. It should also compare the byte arrays with the output of the old helpers.